Saving a profile update can break when the avatar image fails to encode. In that case the stored details should simply carry no image bytes, with the rest of the profile saved normally. Afterward, the screen should no longer consider a pending deletion in effect.

Right now, when the profile image is processed, `stringBitmap` may come back null, and the code already guards `setOwnProfile.setImageData` behind a null check. But `details.setBytes(Base64.decode(stringBitmap))` runs unconditionally a few lines later. So a failed encoding probably makes the decode throw or yield garbage after the server and local URLs are set. The fix is to move the byte assignment inside the existing null check, next to `setImageData`, so both consumers of the encoded string share one guard. I prefer this to adding a second null check, which would only duplicate the condition. `setServerUlr` and `setLocalUrl` still run either way.

Separately, once `addUserProfileData(details)` has persisted the new profile inside the posted runnable, the `delete` flag should be reset to false. Otherwise a stale "delete" state could leak into later interactions. I should still check where `delete` is read to confirm that resetting it right after the database write is the intended point. A test should cover a null `stringBitmap` and confirm that the details are saved without bytes and that `delete` ends up false.